Screen fragments such as the daily brief tag their navigation control with a screen-type value that comes from a separate enum. That leaves two parallel sources for the same screen identity. Fragments should use the business-object type that the UI change reporting manager already defines, so reporting stays consistent everywhere.

Right now DailyBriefFragment's updateNavigationControl calls navigationControl.setBusinessObjectType with ScreenType.DAILYBRIEF, where ScreenType is imported from unnamed. The setter's name already says "business object type", and the reporting side has its own BusinessObjectType nested in UIChangeReportManager. I want the fragments to pass that type directly instead of going through a look-alike enum. The fix here is to switch the import to com.et.reader.manager.UIChangeReportManager.BusinessObjectType and pass BusinessObjectType.DAILYBRIEF. The rest of the method stays as it is, including the sectionItem.dn precedence over sectionTitle.

This has to happen in every fragment together: ShowCase, LiveBlog, NestedCustomWebView, ListYourBusinessDetails, SlideshowSubGroup, SearchList, NewsList, and others. Each one needs a matching constant, such as SHOWCASE, LIVEBLOG, WEBVIEW, SEARCH and NEWSLIST. I still need to confirm that BusinessObjectType defines every name used and that setBusinessObjectType accepts that type. A test should pin down that the daily brief screen reports the DAILYBRIEF type.